The share helper and the ad provider enum use unclear names. ShareHelper.share2 looks like a leftover second version and takes parameters called position and share_media, although callers pass a category id and a target platform. AdProviderType exposes its provider key through a method named c(). This makes the share dialog and the ad setup hard to read. Give these clear, descriptive names without changing any behaviour.

FullVideoShareDialog wires four click listeners, for WeChat, QQ, Moments and Qzone. Each one calls ShareHelper.share2 with the activity, catId, videoName, shareText, videoPic and a SHARE_MEDIA constant, then dismisses the popup. Inside ShareHelper, the second argument is named position even though the dialog passes catId. The platform argument is named share_media, which matches the type name rather than its role. The "2" suffix suggests there is another variant, but this is the one the dialog calls.

I'm renaming share2 to share, position to catId, and share_media to platform. The parameter order and types stay the same, so each call site only needs the new name. The ShareHelper body needs its setPlatform argument updated. The ShareListener comment that points at share2, and the dialog's own KDoc, also need updating. ShareListener's onStart keeps its share_media parameter, because that name comes from the UMShareListener override. I'm keeping the single function rather than adding a second overload, because the dialog's one call shape is all it needs.

In the same pass, AdProviderType.c() becomes key(). Its users are GdtNativeExpressTemplate's when branch, both branches in FallbackAdHelper, and the provider registration in App. I still need to search the project for any other share2 or .c() users, since a missed one breaks the build. There is no behaviour to pin in a new test. The build succeeding and each dialog button still sharing to its own platform show the rename is complete.